When the fragment is set to progress style 2, the horizontal loading bar at the top of the page does not draw as a proper horizontal bar, so users never see a usable page-load indicator. Separately, after the view is torn down, the fragment still holds on to the destroyed web view. Both should be fixed.

For progressStyle 2 the ProgressBar is built with the three-argument constructor, and R.style.Widget_AppCompat_ProgressBar_Horizontal is passed as the third argument. That argument is a defStyleAttr, meaning a theme attribute, not a style resource. The style id is therefore probably being read as an attribute that the theme never resolves, and the bar falls back to the default spinner drawable squeezed into a MATCH_PARENT by 6 layout. Passing android.R.attr.progressBarStyleHorizontal fixes this. It is a real attribute, and every theme maps it to a horizontal bar. I keep the three-argument form instead of switching to the four-argument constructor with a defStyleRes, because the four-argument form needs API 21 and the attribute works everywhere.

In onDestroyView, mWebView.destroy() runs but the field keeps its reference. A call that arrives after teardown, such as a later lifecycle callback or a load request, would then reach a destroyed WebView. Setting the field to null right after destroy() lets the existing null checks guard those paths, and it releases the view for garbage collection. A test should check that style 2 gives a horizontal bar, and that mWebView is null after onDestroyView.